When the server answers with an HTTP error, the address screens need a test. This covers My Address, Select Address and the add/edit form with its district, area and sub-area lists. The test should show that each screen stays open, shows its message and does not leave the loading dialog spinning. Nothing covers this today, so a failed response could crash a screen, close it, or hang the spinner without anyone noticing. That would strand a customer mid-checkout or mid-edit.

The address tests today cover the happy paths and the form's lifecycle, for example that a destroyed form stops hearing area picks. None of them drive a server failure. The test host already lets me make a named route fail for the length of a block. So I can write one test that walks the whole address flow with each call failing in turn. First, My Address with get_customer_address failing should leave address_not_avalible visible. Then Select Address, opened with type "cart", with the same route failing should close its dialog. Next, opening the add form with get_district, get_area and get_sub_area all failing should still leave the form usable, so I can fill flat_name and area_name. Saving with add_customer_address failing should toast "Address Not Added" while the loading dialog is closed and the form is not finishing. Finally, an edit with update_customer_address failing should toast "Address Not Updated" and stay up.

The test also needs a successful save between the failures. That save proves the form still works after an error, and it produces a listed address whose address_edit I can tap. Each failing list load runs asynchronously, so I wait for the loading dialog to close with idleUntil instead of asserting right away. If an activity currently lacks an error callback, or doesn't dismiss its dialog, this test will catch it. Those activities probably need fixing alongside, as the login and main screens get the same treatment in their own tests.